The exercise mapper's mode 3 path converts stored job snapshots into job info objects. It is written against the in-house `jobs.JobInfo` and `storage.JobSpec` types, but the project now uses androidx WorkManager for background work. As a result, this path either fails to compile or produces objects the rest of the app no longer consumes. The mapper should take WorkManager's stored work records and return WorkManager `WorkInfo` objects. Tags, progress, periodicity and next-run-time should all keep their current meaning, so observers of work status keep seeing correct data.

Today, mode 3 casts `state` to a nullable list of `JobSpec.Snapshot` and maps each entry to a `JobInfo`. A null list stays null. For each snapshot it uses only the first progress entry, and an empty list falls back to a default. A zero `intervalDuration` means no periodicity object. Otherwise it builds `JobInfo.Periodicity(interval, flexDuration)`. The next run time is computed with `JobSpec.Timing.nextRunTime` only when the state equals ENQUEUED, and every other state gets Long.MAX_VALUE. The problem is purely the type layer. The data this code receives now comes from WorkManager's `WorkSpec.WorkInfoPojo`, and callers expect `androidx.work.WorkInfo`.

I'll swap the imports and type references one for one rather than add an adapter between the old and new types. An adapter would keep two parallel models alive for no gain, since the mapping logic already lines up with WorkManager's own conversion. The renames are `JobInfo.Periodicity` to `WorkInfo.PeriodicityInfo`, `JobSpec.Timing.nextRunTime` to `WorkSpec.calculateNextRunTime`, `backoffDelay` to `backoffDelayDuration`, and `scheduleOverride` to `nextScheduleTimeOverride`. The argument order to the timing function needs to match WorkManager's signature exactly. That covers the isEnqueued-and-retrying flag, attempt count, backoff policy, backoff delay, last enqueue time, period count, the periodic flag, initial delay, flex, interval, and the override. A transposed long would compile silently, so I need to check it carefully. The remaining constructor arguments to `WorkInfo` also need to be checked against its parameter list.

Other files that still reference `jobs.JobInfo` or `storage.JobSpec` probably need the same migration, and that needs a look. A test should cover several cases. A null input should map to null. A one-off snapshot should give null periodicity. A periodic snapshot should carry its interval and flex. A non-enqueued state should give Long.MAX_VALUE. An enqueued snapshot with a schedule override should report that override as its next run time.